The star dynamic screen's list-click, retry and page-loading helpers have generic names that can be confused with similar helpers on other screens, such as the orders list. I want them clearly tied to this screen, and still able to trigger page loads.

Right now onCreate wires the list with an ItemClickListener and a RetryAction, and loadPage builds a LoadTask for the requested page and runs it. loadPage is private. These names say nothing about which screen they serve. Probably other activities, MyOrdersActivity for instance, have helpers doing the same job. I will rename the three helpers with a StarDynamic prefix. They probably live in the same package and need to call back into the activity, for example when a retry reloads a page. Private access blocks that, so loadPage becomes package-private. I am not making it public, because nothing outside the package should drive this screen's paging.

The doc comment on loadPage stays. Its parameter still shadows the pageIndex field, and I am not changing that here. The helper class declarations have to be renamed to match. Other references to them also need a look. MyOrdersActivity gets a similar treatment, with requestOrdersOnline widened to package-private and made final. A test should check three things: the screen still loads page 1 on creation, the retry callback reloads through loadPage, and item clicks still reach the renamed listener.